CardColorAdapter depends on two helpers that are odd and hard to trust. It builds its row views by calling com.applovin.exoplayer2.d.v_2.d, an unclear method inside an ad SDK's bundled player package. It also converts dp to pixels through utils.DensityUtils, while related adapters and dialogs in the editor are moving to a single shared conversion helper. The adapter should inflate its item layout the standard Android way and use the same dp-to-pixel conversion as its sibling adapters. Behaviour must not change: same layout, same rounded corners, same background alpha.

Right now onCreateViewHolder gets the R.layout.item_color_text1 view through com.applovin.exoplayer2.d.v_2.d(parent, layout, parent, false). From the arguments it probably inflates that layout into parent without attaching it. That is unclear, and it ties a plain RecyclerView adapter to an ad SDK's internals. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the holder's view itself. So I import android.view.LayoutInflater and make that call. BorderAdapter and MosaicAdapter get the same replacement.

The other dependency is DensityUtils.dpToPx. It turns style.backgroundRadius into a corner radius in two places: the branch with the explanatory comments and the later branch that sets previewText's background. The sibling adapters and TextEditDialog now import app.clicks.BitmapUtils and call BitmapUtils.dpToPx(context, dp) with the same argument order, so I switch both call sites and the import to match. The result still goes to GradientDrawable.setCornerRadius with the same Color.argb(backgroundAlpha, red, green, blue) fill. I should still check that BitmapUtils.dpToPx has a signature that accepts the radius value as it is passed today, and that it rounds the same way as the old helper. Otherwise the corner radii could shift by a pixel.

Nothing else in the color-selection logic needs to change. The removed utils.DensityUtils import must not leave a dangling reference anywhere else in this file. A test should inflate a holder with a real parent and confirm the view is item_color_text1 with no parent yet. It should also select a color with a nonzero backgroundRadius and check that previewText's GradientDrawable has the expected pixel radius and the alpha-adjusted color.